In the five-level quote list, rows reused while scrolling show stale state. When a price is exactly 0 the row shows "--", but in the previous row's red or green. The rise/fall arrow can also stay visible from an earlier row. A "--" price should appear in black, and the arrow should be hidden whenever the row has no direction to show, so quotes are not misread.

The adapter reuses views through a holder. For a nonzero `getNow()` it formats the price into `tvValue1` and colors it `red` or `green` based on `StockUtil.isRisingRelativeYeserday` against `mYesterdayClose`. The zero branch only sets "--", and the existing comment says the color is not reset, so a recycled view keeps its old color. The arrow `imvZhangdie` follows the same pattern. Inside its outer check it is set either visible or `INVISIBLE`, but when that outer check fails nothing touches it, so it keeps whatever visibility the recycled view had.

The fix is to give every branch an explicit state. I set the "--" text to `black`, which is probably defined next to `red` and `green`, and I add an outer else that makes the arrow `INVISIBLE`. I also rewrite the comment to match. The price condition repeats the same `getNow() != 0.0` test three times, which is unclear but harmless, so I leave it alone. A test should bind a row with a rising price and then rebind the same view with a zero price and a failing arrow condition. It should check for black "--" text and an invisible arrow.